The response-resolving helpers in Resolver do not compile against the current HTTP client. They take a response type the client no longer hands out, and the serializer parameter has no type argument. Callers holding a real client response cannot pass it in. The helpers need to accept that response and any serializer so default decoding works again.

Today `awaitResult` and `resolveDefault` take an `HttpResponseBase` and a bare `ak4` serializer. The calling code and the client library probably produce `io.ktor.client.statement.HttpResponse`. `ak4` is probably generic, so leaving off its type argument is a compile error. I want the signatures to name the client's response type and take `ak4<*>`. A star projection lets the helpers accept a serializer for any target type without making each function generic, and that fits because the result is already returned as `Any?`. Adding a type parameter would make callers commit to a type they do not track here.

The body of `awaitResult` stays the same. It still casts the body to `String` before handing it to `decoder.decode`, so a non-string body still throws before decoding. `resolveDefault` still delegates with `defaultState`. I need to check that `decoder.decode` accepts `ak4<*>`, and I need to update every call site that passes the old response type. A test should feed a client response with a string body through `resolveDefault` and confirm the decoded value comes back.